On the income list screen, if I tap the source filter before the list of income sources has finished loading, the filter breaks for the rest of the visit. After the sources arrive, the popup still has nothing in it, or picking an entry does nothing, so I can't filter by source without leaving and reopening the screen. On a slow connection an early tap is easy. The filter should work once the sources arrive, whether or not it was tapped before then. An early tap can simply show nothing to pick.

Two places can create `typePopup`: the click handler for the filter bar and the success callback of `loadSources`. Each checks `typePopup == null` first. The click handler creates the popup and sets a listener. The `loadSources` callback adds the fetched entries to `sources`, and only inside its null check does it create the popup, call `setItems(sources)` and attach the listener that changes `dataFrom`, updates `typeText` and reloads from page 1. The comment above the click branch says plainly that whichever side runs first keeps the popup and the other skips creation.

That is the bug. If the user taps before the sources come back, the click branch creates the popup. When `loadSources` then succeeds, it finds `typePopup` already set and skips the whole block, including `setItems` and the select handler. The popup never receives the sources, and a pick never reaches `onItemSelect`.

I could block the tap until loading finishes, or always create the popup up front. But the smallest fix keeps the create-if-null check as it is and moves `setItems(sources)` and `setListener(...)` out of it, so they run on every successful load. Whoever created the popup, it ends up with the real entries and the handler that filters the list. The dismiss callback that resets `typeIcon` to the down triangle comes along with it. This does overwrite the listener the click branch installed, so I still need to check that listener for anything the `loadSources` one doesn't also do. If `loadSources` can succeed more than once, setting the items and listener again looks harmless. I'll update the comment over the click branch to say that `loadSources` always supplies the sources and the select handler.

The test has to hit the race on purpose. In the stats test I'll use `RxJavaHooks` to swap the IO scheduler for a `TestScheduler`, open the income detail screen, and click `income_list_text_layout1` while the request is still held. Then I reset the hooks, trigger the held actions and let the app settle. The test checks that the list shows its two rows, then taps the filter again and makes sure choosing a source actually filters the list.